The room function dialog decides what each menu item does by comparing its function code against bare integers: 0 for admin, 1 for camera, 26 for password, 32 for channel, and so on. They appear in three places: when the typed item references are picked up, when toggle states are reloaded on show, and in the click handler. Nobody can tell what a number means without looking it up, and a mistyped code fails silently. I want the dialog to refer to each function by a readable name, with exactly the same behaviour as today.

The dialog works in three steps. First it walks mFunctions and switches on item.function to store each entry in a typed field such as cameraFunction, pwdFunction or backgroundPicFunction. For mirror, pay mode, password, mic, fly message and mute it also seeds item.ison from the stored flag. It then checks whether any entry has code 32 to decide whether the channel item is kept. When shown, it reloads ison for codes 5, 4, 34 and 35 from UserCache or SaveCache. Finally, onItemClick switches on the same codes again to call the matching listener method and, for most items, dismiss(). Every one of these checks uses a raw integer literal.

That is the actual problem. The meaning of each code lives only in the field name or listener call next to it, and the same number has to be typed the same way in up to three places. The ordering makes it harder to follow: 3 comes before 2, 13 sits between 7 and 4, and 26 sits between 8 and 9. A typo such as 21 for 26 in the first switch would compile and quietly bind pwdFunction to the wish code instead of the password code.

I plan to use the FUNCTION_ constants that RoomFunction is expected to declare: FUNCTION_ADMIN, FUNCTION_CAMERA, FUNCTION_PASSWORD, FUNCTION_CHANNEL, FUNCTION_BACKGROUND_PIC and the rest. I will not introduce an enum or a lookup map. The codes come from the server as ints, the fields and listener methods are already keyed by them, and switch statements accept named int constants directly. Swapping literals for names is the smallest change that fixes readability, and it leaves control flow alone. I will keep the existing case order instead of sorting it, so the change reads as a pure substitution.

The main risk is a wrong mapping, so I will check each name against its number in RoomFunction before I rely on it. That includes the less obvious ones: 13 should be anchor video, 14 lxgb, 24 gztj, 26 password, 27 fly message, 28 product PK, 32 channel, 36 emoji, 37 my props ("wddj"), 38 background picture. The constants must be static final int compile-time constants, or they cannot be used as case labels. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. I also need to confirm that the codes only used in the click handler, 21 wish, 22 paster, 36 emoji and 37, have constants too.

Nothing else in the dialog should change. The comments about which items take state at build time, which flip state only when a listener is set, and which dismiss the dialog remain accurate, because the branches stay the same. The channel-presence loop and the cache reload on show keep their logic and only lose their literals. Other classes that compare against these codes may still use numbers and are worth a look later, but they do not need to change for this dialog to be correct.

A test should confirm that behaviour is unchanged. For each function code, build a dialog with that single item and a recording listener, click it, and assert which listener method ran and whether dismiss happened. Also check that the build-time ison seeding and the on-show cache reload still reach the same items. A cheap extra guard is a test asserting each constant's numeric value, since the server contract depends on those numbers.